The home-screen test class leaves three session behaviours untested. Nothing checks that refreshing the access token stores a fresh access/refresh pair and a timestamp, or that a second refresh attempted right away, within 30 seconds, is refused and leaves the stored token unchanged. Nothing follows a web login by QR code from the scan, through the web service, to the web-running screen and its logout. Nothing confirms that a changed must-logout flag pushes the user back to the welcome screen. I want these flows covered so that regressions in session handling show up in the tests.

The test class already has helpers for these flows. `openHome()` brings up `MainActivity` for a logged-in user, and `openWebSessionAndScan` creates a web session on the fake backend, encodes it as a QR code, and returns the scan result to the activity. The existing logout test reads `JWT_ACCESS` through `PreferenceStore2` and checks what the backend does. So the pieces are in place. What is missing are assertions on token refresh throttling, the full web-login lifecycle, and the forced-logout path.

For refresh, I call `SessionManager.refreshAccessToken()` directly instead of driving it through UI actions. That keeps the test focused on the contract. I reset `SessionManager.lastRefreshTime` to 0 first, because if an earlier step in setup triggered a refresh, the throttle would make the first call fail. The first call must return true. After it, the stored access token must be non-empty and different from the old one, the refresh token must also have changed, and `JWT_ACCESS_TIME` must be greater than 0. The second call, made immediately, must return false, and the access token must stay at the new value. I check that the value is unchanged, not just the return value, so a bug that writes the token anyway still fails the test. The 30-second figure is the window the test name states, and I rely on the immediate retry falling well inside it. Changing `lastRefreshTime` directly means the field has to be reachable from the test. I should confirm that.

The web-login test sets `LOGGED_IN_EJ` to false first, probably so the home menu routes the web entry differently. I should check that assumption against `MainActivity`. After the scan, Robolectric records the started services. The scan may start other services before `GimsWebService`, so I loop through them until that class turns up. I assert it is not null, then create it and call its start command by hand. Then I wait until the backend reports the session as "ready" and `WEB_WS_AVAILABLE` is true. Waiting for both matters, because the backend state and the stored preference may not update at the same moment.

Next, clicking the `gims_web` menu item must start `WebRunningActivity`. I build that activity from the captured intent. I find the logout control by its text, the `home_web_logout` string, instead of by view id, because the layout's ids may not be stable. I click it and wait for the activity to finish. At that point three things must hold: the backend session is "closed", `WEB_SESSION_ID` is empty, and `WEB_WS_AVAILABLE` is false. I read the flag with a default of true so that a removed key cannot pass by accident.

For the forced logout, I set `GIM_MUST_LOGGOUT_FLAG_INIT` to "0" before opening home. I expect this to differ from the server's value, though I should confirm what the fake backend reports. The activity should then finish, clear `LOGGED_IN` (read with a default of true), empty `JWT_ACCESS`, and start `WelcomeActivity1`.

This needs imports for `SessionManager` and `WebRunningActivity`. If `WelcomeActivity1` is not already imported in this file, it needs one too. No production file changes, so every one of these tests depends on behaviour that already exists.